Every findViewById call in the activities and the adapter is wrapped in an explicit cast such as (Button), (AdView) or (CircleView). These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly, without the casts, and behave exactly as before.

In this activity, onCreate fetches the banner AdView, the CircleView circleview_process and the Button btn_generate through findViewById, each with a cast in front. The same pattern appears in the other activities and in the ViewHolder of CodeAdapter. Since findViewById is generic in recent support and AndroidX libraries, returning whatever type the call site expects, the casts add nothing. The project probably already compiles against such a version, but that still needs a look before the casts are dropped.

I remove only the casts. The assignment targets and the calls after them stay the same, so type inference binds each lookup to the declared type of the field or local. If a view id pointed to a different widget type, it would now fail with a ClassCastException at the assignment, which is what happens today. No new test is needed. A build with the lint warnings gone and a quick launch of each screen confirms nothing has changed.